The timeline UI tests are flaky. After a screen opens, they wait a fixed time by idling the main looper and sleeping in a loop. Then they assert on what is shown. On a slow or busy machine the backend sync or the list update can finish after that window, and a test fails even though the app is fine. On a fast machine the tests waste seconds. The tests should wait until the specific content they check is actually on screen, and fail with a clear message if it never appears. They should not guess a duration.

Right now this test class has a private `settle()` that loops 30 times over `ShadowLooper.idleMainLooper()` and `Thread.sleep(100)`. That gives a fixed three-second-ish window. The shared `openTimelineFromLauncher()` helper does the same loop, through its private `settledTimeline`, before handing back the `TimelineActivity`. Every assertion after that assumes whatever the activity was doing has finished by then. Nothing checks it. The timeline first syncs with the backend stub, then loads the synced trips. The list applies a load only after its diff, which runs off the main thread. So the real completion time depends on background threads that a fixed count of loop turns does not track.

The cause of the flakiness is that timing assumption. The fix is to wait on observable conditions. The shared helpers already have a `waitFor(what, condition)` that throws "timed out waiting for $what". I'm making `openTimelineFromLauncher` take the texts the caller expects, as varargs. Its `settledTimeline` then waits on two things. First, that the presenter's first load has ended: `isInitialLoad` is false and `pendingRequests` is empty. Second, via `waitForTexts`, that those texts are on the decor view. Checking the presenter alone is not enough, because the list still shows the result asynchronously. Checking texts alone could pass on stale content in some flows. So I check both.

I considered keeping a longer fixed loop, or an idle-everything call. A longer sleep only moves the flake and slows every run. Idling the main looper cannot see the diff thread. Waiting on the exact strings each test asserts is the honest signal. It also documents in each test what "ready" means for it.

In this class, each test passes the string its assertion depends on. The greeting test passes "Hi Ann Traveller,". The trip card tests pass "Lisbon offsite". The hotel test passes "Hotel Tejo". The mixed-items test passes "Taberna Azul". For the trip detail opened from a tapped card, `settle()` becomes `waitForTexts` on "Lisbon offsite" in the detail's decor view. The history tab test still advances the looper by one second for the tab's slide. After that it waits until "Porto workshop" appears in the timeline's visible texts, and only then asserts that "Lisbon offsite" is absent. One edge case here: I must wait for the positive text, not the absence. Absence is true immediately, before the swap. Once the history list is in, the exclusion check is meaningful. With `settle()` unused, I remove it and import `waitFor` and `waitForTexts`.

Other callers move the same way. `timelineAfterSave` gets the same vararg texts. The item-details tests pass the flight, hotel and review strings into `openFromCard` and `openLink`. They also wait on the weather list showing "°C" or "°F" after the unit toggles, and on the photo pager having an adapter. The route test waits for its texts and for polylines and markers on the device map, including the full-screen map. A caller that passes no texts, like the deep-link test that only needs the first sync stored, still gets the presenter wait. Other callers probably still need a look.

The tests themselves keep their assertions unchanged. What they should now pin down is that each visible string appears eventually, and that a timeout names what was missing. That way a real regression shows up as a clear "timed out waiting for …" rather than a vague assertion on an empty list.